Sorting option fields by their numeric "value" gives unreliable results when some entries have a missing or non-integer value. Those entries count as equal to everything, so numeric entries around them can end up out of order. Non-numeric entries should sort after all numeric ones, keeping the numeric ones in ascending order.

Right now `compare` in ComparatorCasaItOptionField parses both "value" strings with `Integer.parseInt` and returns 0 as soon as either parse fails. That breaks transitivity: "2" equals "abc" and "abc" equals "10", yet "2" is less than "10". A sort can then leave numeric entries out of order, and a Java sort can also throw when it detects the broken contract. Returning a fixed value such as -1 or 1 on failure would not help, because it breaks symmetry when both sides fail.

I will track whether each side parsed. If either did not, the result comes from `Boolean.compare(numericB, numericA)`, so a numeric entry comes before a non-numeric one and two non-numeric entries compare equal. When both parse, the existing integer comparison still applies. I catch `Exception`, so a null text probably ends up in the non-numeric group as well. I also update the Javadoc. Tests should sort a list like "10", "abc", "2", a missing value and "1", and check that the result is 1, 2, 10 followed by the two non-numeric entries. They should also check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs.